In the overview view model, several methods that manage the refresh streams use single-letter local variables: `o` for the disposable being cleared and `s` for the current client list builder. This happens in startSpeedRefresh, startRefreshTimer and its speed-update callback, and stopRefreshTimers. The names say nothing about what the variables hold, so this lifecycle code is slower to read and review. I want these locals renamed to descriptive names. Behaviour must stay exactly the same: the same disposal order, the same null checks and the same state publishing.

Today startSpeedRefresh and startRefreshTimer each copy a field (speedRefreshDisposable or timerDisposable) into a local called `o` and dispose it if it is non-null before starting a new stream. stopRefreshTimers reuses one `o` for both fields, one after the other. Inside the timer callback, `s` holds overviewState.getValue(). When it is null, publishState() runs. Otherwise the callback calls updateSpeeds on that builder with the feature-support flags, shouldRefreshSpeed(), clientSpeeds and parentalControlRepository.getOwners(), then sets the same instance back on overviewState. None of this is wrong. The names just hide what each value means.

I'll use names that match each role. In the two start methods, the local is the stream being replaced, so `previous` fits. In stopRefreshTimers, the single variable is reassigned across two fields, so a generic `disposable` fits better than `previous`. I'm keeping the single reassigned variable there instead of splitting it in two, so the change stays purely a rename. In the callback, `s` becomes `builder`, which matches its ClientListBuilder type and the comment above it that already talks about "the existing builder". I'm also keeping the read-into-local-then-null-check pattern instead of calling dispose on the field directly. The local gives one stable read of the field, and I don't want to change that in a rename.

Edge cases are unchanged: null disposables are still skipped, and a null overview state still triggers a full publish. The new names are locals only, so they can't clash with fields or affect callers. Because the callback is a lambda, `builder` must not shadow anything in the enclosing scope, and that needs a quick check. No tests should need updating. Any existing tests around stopping timers and updating speeds should still pass as they are, and they are what shows behaviour is preserved.